The table view class FTView still refers to the old names of several shared types: the layout view base type from the layout package, the common units helper, the canvas graphics factory, and the document options manager. The rest of the codebase has moved to new names and packages for these. Until FTView follows, it no longer compiles against the updated layout and commonkit APIs, and its overrides no longer line up with the parent signatures. It should build and behave exactly as before, with nothing changed in layout, painting, caret movement or border scaling.

FTView extends ViewLine and implements TableCell. It currently imports layout.ChildDocumentView and uses that type all over: for the fragView field, in the overrides contains, dolayout, getChildView(long, boolean), getLastChild and getNextFrag, and as the local type in almost every loop that walks rows through getChildView and getNextView. It also calls CommonUnits.pixelScale when rescaling the text block, wrap bounds and border widths. Its paint methods take a CanvasGraphicsFactory, and isFrameHide reads option 0, 33, 1 through DocsManager.getOption.

The shared types have been renamed. The view base is now layout.view.LayoutView, the units helper is emo.commonkit.Units, the graphics type is emo.commonkit.font.GraphicsContext, and the options accessor is emo.doors.DoorsRegistry. Other classes, such as AWHandler and the line view, already import these, so FTView is now out of step. The override signatures matter most. If paint(Canvas, GraphicsContext, PaintArea, ...) and paint(TextControl, Canvas, GraphicsContext, PaintArea, float) still name the old parameter type, they probably stop overriding the parent methods. The same probably holds for the methods that return or take the view type, such as contains(LayoutView), dolayout and getNextFrag.

I'll rename by type only and leave all logic alone. I could add a local adapter or keep the old names as aliases, but that would leave two names for one concept and hide mismatched overrides. A direct swap keeps FTView in line with the rest of the code. Every use is a plain type reference or a static member access: pixelScale, getOption, and the view-walking methods getChildView, getNextView, getPreView, getParent, getFirstFrag and getNextFrag. So the change is mechanical, provided the new types expose the same members, and the other changed files suggest they do.

The sites need care where casts and instanceof checks mix the view type with concrete classes. In getAbsPointToRoot a LayoutView is tested against AnchorView. In needPaintTitle the parent chain is checked with instanceof TextView2. Elsewhere views are cast to FollowView, RowView, CellView and TableCell. These still compile only if those classes now sit under LayoutView, which I should confirm rather than assume. Assigning this to a LayoutView local in changeShading and getAbsPointToRoot depends on ViewLine being a LayoutView subtype. The two inner-table walks in the title lookup reassign iterView between FTView and parent views, so they need the same hierarchy. The scale math is unchanged: wrap bounds still go from oldScale to the current pixel scale, and border widths still multiply by the same pixelScale value.

Several imports stay as they are: layout.LinePoint, emo.simpletext.control.DocumentView, AnchorView and PaintArea. I shouldn't touch them just because they sit near the renamed ones. The options call keeps its arguments (0, 33, 1) and its Boolean unwrapping. Other callers of setNextLayoutView and getNextlayoutView, such as the follow or strategy classes, will need to pass LayoutView too, so I should search the package for the old names.

For verification, compilation is the main check, plus making sure each @Override still binds. A test should show that painting a table with nested tables still goes through the overridden paint methods, that the wrap bounds come out the same after a rescale (for example, x of 100 at scale 2 giving 50 at scale 1), that the border line widths scale as before, and that caret stepping across repeated header rows of type1 31 still skips them.